The track-info helper classes for the Audio1009xx activities refer to their owning activity through a field called `this$0`. Some of them also name the audio item `val$item`. These names are unclear and hard to read, and they differ from class to class. I want each helper to name its activity reference and its item reference plainly and the same way in every class. Nothing about how the track info dialog is filled or shown should change.

Today Audio100952TrackMetadataListener keeps the Audio100952 it works for in a final field named `this$0`. In onTrackInfo it removes dialog 3 and ends the track info lookup. It copies the item's title and description into the activity's trackInfo fields. It fills artist, album and year from the TrackMetadata, or blanks them when details is null, and always clears trackInfoShoutcast. It resets the scroll, sets showingTrackInfo and calls beforeShowingTrackInfo, then shows dialog 2. The logic is fine. The problem is only the name `this$0`, which tells a reader nothing about what the field holds and is awkward to type.

I'll rename the field to `activity` and update every use in the constructor and onTrackInfo. The item field is already called `item`, so it stays. A smaller fix would be to rename only the listener. But the ShowTrackInfoRunnable classes and the other listeners for Audio100906, Audio100910 and Audio100948 use the same pattern. Some of them also carry `val$item`, so I'll rename all of them together to keep them consistent. In Audio100910's constructor the parameter is also named `item`, so the assignment there needs `this.item` to avoid assigning the parameter to itself. That case is worth double-checking.

The order of calls must stay exactly as it is, including showingTrackInfo being set before showDialog. The fields are package-private, so I still need to search the package for any outside code that reads `this$0` or `val$item` on these helpers. A test should confirm that onTrackInfo with metadata and with null leaves the same trackInfo values and dialog calls as before.